The wizard's event hub names the three Long streams fed by list taps as if they were retry, poll and timeout delays. They only carry start or fetch times from installation and diagnostic report clicks, so readers misjudge what they do. The streams should be named after the clicks they carry.

Today, InstallationResultsClickListener pushes an installation's start time into WizardEvents.getRetryDelays(), and InstallationDiagnosticClickListener pushes one into getPollDelays(). InstallationReportsActivity subscribes to both in onResume and, for the first, builds a fragment transaction that goes onto the back stack. DiagnosticReportClickListener pushes a fetch time into getTimeoutDelays(), which DiagnosticReportsFragment observes to open a dialog. The field comments already say that nothing schedules anything here. The delay names and the "Polling." label are simply misleading.

I prefer renaming to installationResultsClicks, installationDiagnosticClicks and diagnosticReportClicks over only rewording comments, because the getter names are what callers read. Every producer and subscriber has to move together: the three listeners, this activity's two subscriptions and the fragment, plus the javadoc and class comments. Behaviour, threading and the PublishSubject types stay as they are. A search for leftover getRetryDelays, getPollDelays or getTimeoutDelays callers is still needed. A test should pin down that each listener's emission reaches the matching subscriber.